Several comments and Javadoc blocks in ModelLoader are written in Spanish, while the surrounding code and the other comments are in English. This covers the cache-clearing methods, the model lookup by id, the enum lookup by code, the string hash and an inline note in loadModelForLocation. Readers who don't know Spanish can't follow these docs, and mixed languages make the codebase harder to maintain. I'd like all of these comments translated into clear, concise English that keeps their meaning, including the @param and @return tags. No behaviour should change.

Right now ModelLoader mixes languages. The doc comment on loadModelForLocation is already in English, since it mentions keys being cached under key << 16. But the inline note inside that method, which explains the lookup order, is in Spanish: the specific key first, then the fallback, then the group's generic one. The Javadoc on clearCache, flushCache, releaseCache, loadModelById, findEnumByCode and hashString is also Spanish. That includes the parameter descriptions for modelId, enumClass, code, guard and sequence, and the @return lines. The code itself is fine. The problem is only that the documentation doesn't match the rest of the project's language.

I'll translate each comment in place and keep its meaning rather than rewrite it. The three cache methods each call modelCache.clear with a different int argument, and their Spanish docs use different wording: "limpia", "libera todos los recursos" and "vacía". I'll keep those distinctions as "Clears the model cache", "Frees everything in the cache" and "Empties the model cache". I won't merge or reinterpret them, because the docs give no reason why the three methods differ. The guard parameters are described only as an extra parameter, and their purpose is unclear, so I'll keep that same neutral wording instead of inventing a meaning. For findEnumByCode, the @return needs to keep the null-if-missing case. I'm only editing comment text, so all signatures, literals and control flow stay exactly as they are.

The same kind of cleanup applies in GameStateTask, where a Spanish note about escaping the cookie value for the JavaScript literal becomes English. I'll handle that alongside this. It's worth scanning the other files for leftover Spanish comments, but that's a separate pass. There's nothing new for a test to check, because behaviour is unchanged. The existing build and tests passing is enough to confirm that nothing outside the comments was touched.